The profile list screen (and the message detail screen, which works the same way) keeps its own message handling on onMessage. The shared message path hands messages in through onMsg2 and uses onMessage as the hop that passes them on to pages. This probably means a screen's own handling sits on the wrong hop. One visible result is that a successful login with code 131 may not refetch the list. Each screen's handling should sit on the entry it really receives messages through, with the same stateCode gating as now. The pages under the main screen should still receive what is passed on to them.

Today Activity_ProfileList overrides onMessage. That override drops every message unless stateCode equals lastPageIndex. stateCode is set to 15 in onCreate, and the comment says onResume makes 15 the active code, so the screen reacts only while it is in front. The comments around refreshList and the login calls rely on this: after login with code 131, the handler refetches the list. They also record that codes 119 (vote) and 128 (reply) are not handled. Activity_MessageDetail has the same shape, with category 19 and a reply sent after login with code 118. View_Base, the fragment base, currently takes onMsg2 and sends it to handleMsg.

The intended flow seems to be that onMsg2 is the entry a screen receives, and onMessage is where it is handed on to pages. So the two hooks are swapped. I am moving each activity's handler to onMsg2 and moving View_Base's forwarding to onMessage, so a page gets handleMsg on the forwarded hop unless it overrides onMessage itself. I could instead keep the names and change the dispatcher to call onMessage first. That would reverse the meaning of the shared interface for every caller, though, and I don't want to do that. The body of the profile list handler stays the same; only the method it lives in changes. Its comments should name onMsg2 so they match.

Other activities and fragments that override either hook need checking, probably across the other changed files. Otherwise a screen left on onMessage will stop seeing its own messages. Activity_CategoryBase's own onMsg2 and onMessage also need a look, since they decide the forwarding. A test should check several things. A login result carrying 131 refetches the list only while stateCode is the active state. Codes 119 and 128 still do nothing. A page fragment still receives handleMsg for messages passed on to it.